The binding classes override and call their base methods under short, opaque names such as E, t, z, V, m0 and Z. Nothing in those names says what each method does, so the classes are hard to read and maintain. Every binding class should use clear, descriptive method names, applied consistently.

In this class, E sets mDirtyFlags to 1 and then calls Z. V always returns false. m0 accepts any variable id, returns true and stores nothing. t resets the flags to 0, and z reports whether they are nonzero. These are the invalidate, field-change, set-variable, execute and pending-check hooks of a data binding. The only way to tell is by reading the bodies. I will rename them to invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings, and rename the Z call to requestRebind. I prefer this to adding comments or wrapper methods, because that would leave two names for each behaviour.

The methods carry @Override, so the base class probably has to be renamed together with every binding subclass, or compilation breaks. onFieldChange and executeBindings become protected. That narrowing only compiles if the base declares them protected, and any caller outside the hierarchy still needs a look. Comments in other classes that mention E, t or z should follow the new names. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.